The exception mappings in /WEB-INF/exceptions.xml are never loaded by our action servlet. Unhandled exceptions from actions therefore fall outside the framework's mappings instead of showing the expected error page. That file should always load alongside whatever config files the application declares.

Right now `init()` in `BellatiaActionServlet` appends ",/WEB-INF/exceptions.xml" to `config` and then calls `super.init()`, assuming Struts has not touched `config` yet. But during `super.init()` Struts runs `initOther()` first. That step takes the `config` init-parameter from the servlet configuration and overwrites the field, so our append is lost. Only later, still inside `super.init()`, is the comma-separated list read and the modules loaded. The fix is to override `initOther()`, call `super.initOther()`, and append afterwards. The suffix then survives into the list Struts actually parses. Editing every application's web.xml would also work, but it pushes a framework concern onto each deployment. `init()` keeps only its debug log and the super call.

When no `config` init-parameter is given, the field probably keeps Struts' default, and the append still applies to it. If an application already lists exceptions.xml itself, the file would be loaded twice, and that still needs a look. A test should request an action that throws an unhandled exception and assert that the mapped error message appears in the page.